The test helper that launches the app as signed-in user 10001 leaves out part of a real phone login. It does not bring the test host up first, and it stores no A2 ticket. Once a page binds the Tiny push service, that service cannot sign its channel in. Tests that start from this state therefore do not match a genuine returning user.

Today `Launched.signIn` grants the storage permissions and initialises `UserDB`. It stores the `K12AccountInfo` for 10001, runs the login status init, waits for `PhoneWnsLogin::isWnsLoginSuccess`, and saves the mobile account ext data. It never stores the A2 ticket that a phone login keeps. The Tiny service therefore has nothing to sign the channel in with once a page binds it. It also assumes the host environment is already there, and the other setup paths now start with `Host.up()`, which probably takes over what `TinyPushTest` used to do by hand: binding `TinyService` to the application.

I'll begin `signIn` with `Host.up()` and end it by saving `SignedIn.A2` through `TicketsMgr.saveMobileA2Tickets`. I reuse that constant so the two helpers agree on the ticket value. Unlike `SignedIn.signIn`, I won't wait for `TinyChannelMgr::hasSetToken` here. In this path the service is bound only later, by the page, so a wait at this point would probably block. A test should check that a page launched after this helper reaches a channel that has the token set.